The favorite-products interactor still depends on an unclear callback interface, `m.a.a.i_2`, and on the old `app.core.common.logging.Logger`. Other shop and store interactors are moving to the project's readable MVP base package and its current logger. This interactor should use the same named single-result callback and the same logger, so the codebase reads consistently. Its behavior should stay exactly the same.

Today `FavoriteProductsInteractor` extends `BaseShopInteractor<FavoriteProducts>` and implements `i_2<FavoriteProducts>`, an interface whose name says nothing about its role. It overrides `onError`, which logs a debug line, then calls `showError` with `getErrorMessage(throwable)` if a view is attached. It also overrides `onSuccess`, which logs and then calls `showFavoriteProducts`. Both log calls go through the old `Logger.debug`. The sibling interactors (`FavoriteBasketsInteractor`, `AddFavoriteProductInteractor`, `ConfigPresenter`, the store-details interactor) are switching to `mvp.core.base.SingleCallback`, and all but `ConfigPresenter` to `app.logging.Logger2`, so this class is the odd one out.

I will swap the import and implemented interface to `SingleCallback<FavoriteProducts>`. I will also point both debug calls at `Logger2.debug`, keeping the tags and messages unchanged. This assumes `SingleCallback` declares the same `onSuccess(T)` and `onError(Throwable)` signatures as `i_2`. That is probably true, since the other interactors keep their overrides unchanged, but the `@Override` annotations will confirm it at compile time. `Logger2.debug` also needs to accept a (String, String) pair, which the sibling files suggest it does. I am not adding any adapter or alias for `i_2`. Every class that uses it moves together, and a shim would only prolong the unclear name. A test should check that `onSuccess` still forwards the products to the view and that `onError` still shows the error message. Both should do nothing when no view is attached.